Config update handlers read remote config through `RemoteConfigHolder` and write preferences through several differently named `PreferenceStore` methods (`save`, `putString`, `saveLong` and others). The remote-version updater should use the same config access and preference write call as the other handlers, with its behaviour unchanged.

Today `remoteVersionUpdater` does nothing unless the update's `updatedKeys` contains its key. It then reads the value from `RemoteConfigHolder.remoteConfig`, treats a blank or missing value as absent and returns early, and otherwise saves it with `PreferenceStore.save` under `PreferenceKeys2.remoteVersionKey`. It reports the version as a Firebase user property only if `IKBaseApplication.context()` is non-null. The neighbouring handlers are moving to `RemoteConfigManager.remoteConfig` and a single `PreferenceStore.write`. If this file keeps calling `save` and the old holder, it probably stops compiling, or at least drifts from the others, once those entry points go away.

The fix is the minimal one: change the config source to `RemoteConfigManager` and the persistence call to `write`. The early returns and the analytics branch stay as they are. I should check that `write` accepts a string value under this key in the same way the old `save` did. A test should confirm three things: an update without the key writes nothing, a blank value is never stored, and a non-blank value is stored even when no context is available.